The campaign mapper returns its own empty placeholders where it has nothing to pass on: one when a campaign's details type is unsupported, one for the two engine-related cases. These placeholders duplicate what the RxJava library already provides. We want the mapper to return the library's standard empty Maybe and empty Completable, so that downstream code sees ordinary RxJava types and the custom helpers can be retired.

Today, when a campaign's details are not a supported case, the mapper calls MessageFilter.onUnsupportedMessage() and returns EmptyMaybe.INSTANCE, so the campaign is dropped. In cases 6 and 8 it casts the argument to RtcEngine, reads BroadcastEngine.DEFAULT_LIMIT, and returns EngineFallback.INSTANCE. Both are home-grown singletons that stand in for "nothing" results that RxJava already models. I plan to use MaybeEmpty.INSTANCE and CompletableEmpty.INSTANCE from RxJava's internal operators. They are fixed singletons, like the current ones, and they complete at once without emitting, which is the behavior the surrounding comment describes. The other option is to call the public factories Maybe.empty() and Completable.complete(). I'm choosing the INSTANCE fields because the code already uses singletons and other dispatch cases in this style probably do too.

The risk is that EngineFallback may do more than complete, for example emit an error or log something. I need to read it before swapping it out, and I also need to check whether ErrorFallback still refers to either class. Callers that switch on the returned type or cast it should be checked too. The maybes.EmptyMaybe and sources.EngineFallback imports can then go. A test should check two things. First, an unsupported details type still calls onUnsupportedMessage and yields a Maybe that completes with no value. Second, cases 6 and 8 yield a Completable that completes without error.